The HTTP client helper reads poorly because it leans on helpers with opaque short names. Its connectivity gate calls `h.c()`, and its debug-log check calls `a_2.c(...)` and `g.l().s(...)`. Nobody reading the code can tell what these do without digging. I want these calls, and the matching ones elsewhere in the SDK, written against the descriptively named utility and event-bus APIs. Behaviour must stay the same: no request goes out while offline, and logging and WebView debugging turn on only when the log companion app is installed.

Today the OkHttp builder adds an interceptor first. That interceptor proceeds with the request only when `h.c()` is true, so an offline call fails before any signing or retry interceptor runs. `checkLogOpen()` asks `a_2.c` whether `com.zenrotor.openlogapp.MainActivity` exists. If it does, it logs "log is open!", flips the global log switch through `g.l().s(true)`, sets `netDebug`, and on SDK versions above 19 enables WebView contents debugging. Otherwise it turns the log switch off. The logic is fine. The problem is that the names say nothing.

I'll use `NetworkUtils.isConnected()`, `ActivityUtils.isActivityExists(pkg, cls)` and `LogUtils.getConfig().setLogSwitch(...)` directly. I won't add local wrapper methods with nicer names, because the other classes in the SDK are moving to these same calls and a shared vocabulary beats another layer. I'll update the interceptor-order comment so it no longer names `h.c()`. The same migration covers `InnerSdkManager` (network checks, `LogUtils.dTag`, `Utils.getApp()`, posting `ReloadEvent` through `EventBus.getDefault()`) and `FloatMenuWebActivity` (EventBus register and unregister, `@Subscribe`, `LogUtils.d`).

I expect the new calls to behave like the old ones, but I still need to check two things. First, that the utility library is initialised with the application before `checkLogOpen()` or the interceptor first runs, since `NetworkUtils` probably depends on the app context. Second, that `isActivityExists` resolves the activity the same way the old check did. A test should confirm that an offline request fails in the first interceptor without reaching signing or retry. It should also confirm that the log switch, `netDebug` and WebView debugging follow whether the companion activity is present.